Reader UI tests in the same JVM interfere with each other. Activities left over from earlier tests stay subscribed to the shared EventBus and react to later tests' events, for example by toggling a bookmark against a server that is already stopped. Separately, the reading-progress test "reads" for a stretch of looper time, but a read is counted in whole seconds of the wall clock. Each test should start isolated and exercise a real read.

ReadingProgressTest waits for page 1 and then idles the main looper with idleFor(Duration.ofSeconds(2)) to simulate reading. That advances Robolectric's clock, but a read counts whole seconds of the wall clock, so the reader may not see any elapsed reading time. I'll replace it with a real wait: record System.currentTimeMillis() and use AppRule.waitFor until more than 1500 ms have passed. I chose 1500 ms, not an exact second, so at least one whole second boundary has probably passed. This drops the Looper and Duration imports. The assertion that no "article_read_events/config" GET has happened yet stays in place right after the wait.

The other problem is the static default EventBus. Activities from earlier tests stay registered on it and answer this test's posts. ReadIssueTest gets a helper, freshEventBus, that nulls EventBus's private defaultInstance field by reflection and throws IllegalStateException if that fails. Every test class that drives the reader calls it from an @Before: ReadIssueTest, ReaderSheetsTest, TocTest, FitReadingTest and this one. Unregistering old subscribers one by one would mean tracking every leaked activity, so resetting the singleton is simpler. In ReaderSheetsTest, the bookmark test should also wait for page 1 before it uses the menu. Each class should then pass whatever order the tests run in.